On the personal-info screen, every province lookup and every province selection opens a database cursor that is never closed, and the database stays open after the screen goes away. These should be released once they are no longer needed, so the app stops leaking database resources.

At setup, the screen queries for the saved province, moves to the first row, and copies the "province" column into province_city_text. The cursor is then left open. The province selection listener runs a new city query each time, loops over the rows, and copies each "city" string into list_city. That cursor is never closed either, so it leaks once per selection. The db field is also held open with nothing closing it.

Both cursors only feed plain strings into fields or lists. The adapter reads list_city, not the cursor, unlike the history screen where the adapter reads the cursor directly. So each cursor can be closed right after its read, and in the listener that happens before city_adapter.notifyDataSetChanged. The database is different: the listener queries it again on every selection, so closing it after setup would break later selections. It belongs in an onDestroy override instead. I should check that db is always assigned before onDestroy can run. A test should pick several provinces in a row and confirm each loads its cities with no leaked-cursor warnings, then finish the screen and confirm the database is closed.